When a second user guide opens after an earlier one has closed, such as the one-page place guide, it can show pages left over from the earlier guide instead of its own. Each guide should show its own page and close on a tap, leaving no pager behind.

PhotoUserGuideFragment builds its pages through a FragmentPagerAdapter. The page fragments end up in the activity's fragment manager, where the pager looks them up by a tag of the form "android:switcher:" plus the pager id plus the position. When a guide is removed, the fragment leaves its page fragments behind in the activity's fragment manager. A later guide's pager then finds the old page by that same tag at position 0 and reuses it, so the location guide comes up with the wrong image. Rather than giving each guide a distinct pager id or switching to a child fragment manager, which touches more code, I'll clear the pages out in onDestroyView. I'll do that only when isRemoving() holds, so a plain view teardown keeps them, and I'll use commitAllowingStateLoss since this may run late in the lifecycle.

The test in MainScreenTest already taps through the first guide and expects the pager to be gone. After that it should call showUserGuideContent with PHOTO_LOCATION_USER_GUIDE and look up the page fragment by the switcher tag. It should check that the page's drawable was created from user_guide_location_0, perform a click, and assert that photo_user_guide_pager is gone again.